In the recording controller, a single track's playback finishing or failing can be reported more than once. This is because the listener keeps collecting player events after the terminal one. Each track should be handled exactly once, with a single completion or error callback. The coroutine should then finish instead of staying subscribed.

Right now the coroutine for a track collects `musicPlayer.events` without ever stopping. Every `StartOutcome.Idle` calls `onMusicPlaybackComplete(index)` and every `StartOutcome.Error` calls `onMusicPlaybackError(index)`. All other events are ignored. Since the collection never ends, a later Idle or Error still fires a callback tagged with this index, even if it comes from a subsequent track or a restart. That can lead to double advancing or duplicate error handling. The coroutine also stays alive as long as the player emits.

I'll filter to only Idle or Error and then `take(1)`. That way the first terminal event triggers exactly one callback and the collection completes by itself. I prefer this to cancelling the job from inside the handler or adding a handled flag, because it keeps the flow self-terminating and local. The existing `when`, including its else branch, stays in place. One edge case still needs a look. If `events` replays a stale Idle from before playback starts, it would now end the track immediately. A test should emit Idle twice, or Error and then Idle, and assert that there is a single callback for that index.